The self-help "select issue" screen builds its list from the credit-event and self-help issue items, but `rideIssueLabel` still recognizes only the older ride-problem feedback types. Any item the screen passes in therefore gets an empty label. The label helper should recognize the same issue items the screen lists, so every option gets its proper text. This covers "won't start", "unable to end ride", vehicle broken, charged incorrectly, injury or accident, and other/"chat with us".

Right now `rideIssueLabel` walks a `when` in order. It matches `Feedback.RideProblem` by its `reason`, `WONT_START` or `UNABLE_TO_END_RIDE`, then `VehicleBroken`, `ChargedIncorrectly`, `InjuryOrAccident` and `Other`, and returns an empty string for anything else. `SelfHelpSelectIssueScreen` is moving to dispatch on `Feedback.CreditEventLoaded` and the `SelfHelpIssueItemContact`/`Link`/`Help`/`Other` items. Those are a different set of types, so every item would fall through to the empty string. That mismatch is the whole problem.

I'll retarget the branches onto the same types the screen switches over. I keep the existing string resources and branch order. `CreditEventLoaded` with status `WONT_START` or `UNABLE_TO_END_RIDE` keeps the two status labels. Contact maps to the vehicle-broken label, Link to charged-incorrectly, Help to injury-or-accident, and Other to "other", or "chat with us" when `feedbackTextDelay` is set. I considered mapping the new items back onto the old ride-problem types before labelling. I rejected that because it adds a translation layer that can drift, when the screen and the label helper should just share one vocabulary. The KDoc and the inline comment about `feedbackTextDelay` need updating to name the new types.

One edge case matters. The screen routes a `CreditEventLoaded` whose status is null or anything other than `WONT_START` to `onCreditLoaded`. The label helper, though, gives an empty string for any status other than the two it names. The updated KDoc describes that fallback, so it should stay accurate, but it means such items render with no text. Tests should pin each item-to-label mapping, confirm that `feedbackTextDelay` only changes the Other label, and confirm that unmatched statuses yield empty. The separate `issueTypeLabel(RideIssue)` stays as is. Any remaining callers of the old feedback types probably need a check.